Several names in the code misdescribe what they hold. The callback overrides in the registration screen name their int parameter `errorCode` or `statusCode`, which suggests an HTTP status or error code, but it is probably just a request id. These names should say what the values are, so future readers are not misled.

In RegActivity, the anonymous ICStringCallback passed to apiService.RegisterUser overrides onError(Call, Exception, int errorCode) and onResponse(String, int statusCode). Both bodies forward that int to super and then close the progress HUD; they never read it. The names suggest an HTTP code, but the parameter is probably the request id that the callback library hands back. I still need to check the base callback's signature to be sure. I'll rename both parameters to `id` to match.

This is a rename only. Java overrides match on parameter types, not names, so dispatch is unchanged, and the super calls just pass the renamed value. The same misleading names appear in NewMainActivity's checkIsPay callback, so I'll rename them there too. That fits the wider naming cleanup: getFileUrl becomes getApkPath, isChinese becomes hasNonChinese, and similar renames elsewhere. No behaviour test is needed beyond the project compiling and registration still closing the HUD on both success and error.